In the local picture picker, a swipe (drag) across thumbnails toggles the checkbox on every item it passes. It also toggles pictures that are already backed up, and the swiped items do not enter or leave the actual upload selection. Swipe selection should skip backed-up pictures and keep the selected-file list in step with the checkboxes, just as tapping does.

In the swipe callback, the code first bounds-checks childPosition against localPicVos. It records whether the first item was checked, then calls setChildSelected with true or false for every item the swipe crosses, and finally notifies the adapter. That only flips the visual isSel state. Nothing updates the set of selected paths, so the count and the upload probably ignore swiped items. It also makes no exception for items where isBackuped() is true, so already-backed-up pictures can be marked even though they should probably stay unselectable.

I'll return early for backed-up items, right after the bounds check. This also means a swipe that starts on a backed-up item does not set isSwipeStartItemChecked from it. Next to each setChildSelected call I'll call removeSelFilePath or addFile with getPicPath(), the same helpers the tap path likely uses. I still need to check that addFile ignores duplicates, since a swipe can cross an item already in the desired state. A test should swipe over a mix of normal and backed-up pictures. It should check that backed-up ones stay unchecked and that the selected paths match exactly the checked items, in both the select and the deselect direction.